The competition details screen doesn't build against the rest of the app. Several references don't resolve. The pager adapter's base class is named only by an unclear single letter. The season picker is reached under a binding name the layout doesn't generate. The notifications view, the share helper, the binding state and the snackbar helper are all called in forms their owners don't offer. The screen needs to compile and behave as before: loading, not-found and content states, the season picker, tabs, follow/unfollow snackbars and sharing. It also needs to read clearly to the next person.

The activity toggles four views between three states. Loading shows only the progress bar. Not-found shows only the error view. Content shows the view pager and the season picker. It also fills the picker from the competition's season ids and feeds selections to the presenter. The pager adapter is a private nested class that extends something imported from androidx.fragment.app only as `n` and is constructed with the fragment manager and a behaviour value of 1. What `n` is meant to be is unclear from the name. However, it is subclassed with getPageTitle and fed a FragmentManager, so it makes sense as FragmentPagerAdapter. The sibling goal-contribution screen, which is being cleaned up alongside this one, has the same `n` for the same purpose and resolves it to FragmentPagerAdapter.

The other breakages are naming mismatches against APIs that live elsewhere. The binding exposes the picker as `seasonPicker`, not `seasonsPicker`. Every use has to follow: the loading, not-found and tab setup visibility toggles, `loadSeasons`, and `getCount`. I'll take the layout's id as the source of truth rather than renaming the view id, because other code may bind to it and renaming it would spread this change further. The notifications view is set up through `setupWithListener`, not `bind`, and keeps the same competition id and OnStateChangedListener that calls `presenter.onConnectionChanged()`. The snackbar helper is an extension on String taking the root view, so the three message methods become `string.showAsSnackbar(viewBinding.root)`. Sharing goes through the top-level `shareLink` in the intents package instead of `IntentLauncher.openShare`, so the import changes with it. The state is set with `viewBinding.setState(state)`, probably because the generated binding exposes a setter that the property form doesn't reach in this setup.

I'm deliberately keeping behaviour unchanged. The adapter is still created with behaviour 1. The tab setup order, the visibility sequences and the presenter callbacks stay as they are. `getCount` still returns the picker's current season id; I'm not touching its semantics here. The task is to make the screen resolve, not to rework it.

An alternative the code invites is switching to ViewPager2 with a FragmentStateAdapter, since FragmentPagerAdapter is deprecated. That would change the fragment lifecycle and how the `fragments` map is cached, and the presenter's tab highlighting would need rework. That belongs in its own change. Another option is wrapping `shareLink` behind a local method that keeps the old `IntentLauncher` shape. That just preserves a name nothing else provides.

Edge cases are mostly about the adapter. The two-argument FragmentPagerAdapter constructor with 1 should keep only the current fragment resumed, so the cached `fragments` map still holds. The picker callback still passes a season id into `onTabIndexSelected`, unchanged. Beyond this file, the goal-contribution activity needs the same adapter fix, including `getItem`, plus its toolbar calls: `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The substitution contribution module and its generated factory need to be typed against SubstitutionContributionContract. I still need to check any other callers of `IntentLauncher` or `seasonsPicker`.

A build is the first check. Beyond that, a Robolectric test should launch the screen and drive the three states. It should assert that the season picker is gone while loading and when not found, and visible together with the pager once a competition shows. The pager adapter should report the expected page titles for the given tab count. A share call should fire an ACTION_SEND-style intent carrying the text and competition name. A follow message should put a snackbar on the root view.